The COS upload service has several correctness problems. When uploads run at the same time, one call's initialisation can swap the shared config or client under another call, so an upload may run with the wrong temp key or region, or fail for no reason. Generated object names are built from the whole original file name instead of its extension. The image upload path sends the unfiltered file list rather than the images it prepared. The multi-file upload reports every file's URL as uploaded, including files that failed. Each call should use a consistent config and client, produce correctly suffixed names, upload only the intended images, and report only files that actually uploaded.

Right now `checkState` launches a coroutine that calls `init(scenes)`, which fetches a fresh temp key every time, and then reads the shared `config` and `clients[config?.cos_region]` after `init` returns. The existing comment says config is copied to a local because a concurrent init can replace it, but the copy happens after init finishes and outside any guard. Another coroutine's `init` can run between our `init` and our read, so we pick up its config. We might also pair a config with a client map entry that is being rewritten. The result is an upload signed with someone else's key or a spurious 700 "SDK初始化失败".

I'll add a coroutine `Mutex` to the service. Under `withLock`, each call runs `init` and takes a snapshot of both the config and the client for that config's region as a pair. After the lock is released the rest of `checkState` works only from that snapshot. I prefer a coroutine mutex to `synchronized` because `init` suspends. I'm keeping the lock to init plus snapshot instead of holding it for the whole upload, so concurrent uploads still overlap once each has its own consistent config and client. The failure path stays as it is. If `init` throws, `withLock` releases the lock, the catch reports "cos init fail" and returns, and a null config or missing client still leads to the 700 result.

The other three problems are separate bugs in the same file. In the single-file upload, `buildFileName(needTimestamp, name.md5(), name)` passes the full name where the third argument is probably meant to be the suffix, so the generated object key carries the whole original name. Passing `name.getExtension()` fixes that. It's worth checking how `getExtension` behaves for names without a dot. In the image path, the code computes `imageFiles` but then hands the raw `files` to `getFilesUrl`. Non-image or unprepared entries get uploaded while the prepared images are ignored, so it should pass `imageFiles`.

In the multi-file upload, the result maps every entry of `newNamePair` to a `CosData` even when some uploads failed. The code already returns code 1000 when the uploads fail as a whole, so this matters for partial success. I'll filter by index so only entries whose `uploadResults[index].second` is null are reported. The null `second` probably signals no error, which I should confirm against where `uploadResults` is built. That relies on `uploadResults` and `newNamePair` staying aligned by index.

Tests should cover several cases. Two overlapping `checkState` calls with different init outcomes should each get a matching config and client. A single upload of "a.jpg" should produce a key ending in the extension, not the full name. The image upload should receive only the filtered images. A partially failed multi-upload should return URLs for the successful files only.